Reading a packet always runs the four length-header bytes through the read XOR key, even on a connection that has not turned on encryption. On an unencrypted connection the decoded length comes out wrong and reading breaks. The header should only be decoded when the connection is actually encrypted.

Right now readPacket reads four bytes from connection.input and passes each one through connection.xorReadKey before building the big-endian int length. It never looks at connection.encrypted. So a plain connection still has its length bytes transformed. The result is either a bogus length or the "Invalid packet length" IOException when the value goes negative. Each header byte also advances whatever state xorReadKey keeps, so the key gets out of step once encryption is switched on. I'll read the raw bytes first and apply xorReadKey only when connection.encrypted is set. That keeps the length assembly and the negative-length check exactly as they are. I'm putting the check here rather than inside xorReadKey so the helper stays a pure transform.

The packet body after the length probably goes through the same unconditional XOR. That still needs a look, since leaving it alone would only push the failure further into the packet. A test should read a packet with a known length over an unencrypted stream and get that length back. It should also do the same round trip with encryption on, and confirm the read key stays in step across several packets.